The timeline view model is very hard to read and maintain. Its reactive chains and LiveData updates go through opaque one-letter calls and package paths such as `.b(...)`, `.a(...)`, `d.a.u.a.b()` and `j.a.a.d(...)`. Nobody can tell from the source which thread the work runs on or how results reach observers.

I want the same behaviour written with the standard, named RxJava, LiveData and logging APIs the rest of the app uses. Requests should run off the main thread, results should be delivered on the main thread, and the loading, done and error states should stay the same. Nothing user-visible should change. The goal is code that can be read, reviewed and changed safely.

Every repository call in this view model has the same shape: `.b(d.a.u.a.b())`, then `.a(d.a.n.b.a.a())`, then `.a(onSuccess, onError)`. The LiveData fields are written with `.b(value)` and read with `.a()`. From the call shapes and the threading the callers expect, the first step picks the background scheduler, the second moves delivery to the main thread, and the third subscribes with a success lambda and an error lambda. On LiveData, `.b` stores a value and the no-argument `.a()` returns the current one, as in `this.timelines.a()` yielding an `ArrayList<TimelineBean>`. The names are unclear, and anyone touching this class has to reconstruct that meaning every time. That is the real problem here.

My plan is to spell each step with the real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, plus `setValue` and `getValue` on LiveData. I'll add the imports for `Schedulers`, `AndroidSchedulers` and `Timber`. I'm choosing `setValue` over `postValue` on purpose. The callbacks already run on the main thread after `observeOn`, so `setValue` fits. `postValue` could merge back-to-back updates, and a loading value set right before a fast result could be lost. The initial `Resource.loading(null)` in `fetchTimelineText`, `publishTimeline`, `publishTimelineShort` and `fetchTimeline` is set synchronously by the caller, which is probably on the main thread, so `setValue` fits there as well.

The one logging call in `removeTimeline` becomes `Timber.v("remove id:" + id)`. Beyond that, I'm keeping this purely a naming pass. `MessageViewModel` collects its subscriptions in a `CompositeDisposable`, and that suggests doing the same here. However, that changes lifecycle behaviour and deserves its own review, so I'm leaving the subscribe calls returning their disposables exactly as they do now.

The edge cases stay as they are, and I need to be careful not to disturb them. `loadMoreTimelines`, `updateCommentCount` and `removeTimeline` all read `timelines.getValue()` and use it directly, so they still expect the list to be set. `loadMoreTimelines` also expects it to be non-empty. `loadMoreTimelines` appends to the same list object the LiveData holds and then sets it again so observers fire. `removeTimeline` removes inside a for-each loop and breaks immediately afterwards. The success paths in `refreshTimelines`, `loadTimelines` and `loadTimelinesPage` still dereference `result.data.data`. `loadTimelinesPage` does not touch `timelineResult` on either path. `likeTimeline` and `unlikeTimeline` only update `likeStatusMap` on success. None of this logic changes; only the method names around it do.

The same conversion is needed in `CommentViewModel` and `DetailViewModel`, which use the identical chain shape. Other view models with this pattern probably need it too, and I should search the project for any remaining `d.a.u.a.b()` or `d.a.n.b.a.a()` chains. The RxAndroid and Timber dependencies must be available to this module. `MessageViewModel` already imports `AndroidSchedulers` and `Schedulers`, so RxAndroid is probably there, but the Timber dependency still needs a look.

For tests, I'd replace the Rx schedulers with a trampoline scheduler and use an instant task executor for LiveData. Then I'd pin down these behaviours:
- `fetchTimeline` emits loading and then the repository's Resource.
- A repository error yields a `Resource.fromThrowable` value.
- `refreshTimelines` sets `timelineResult` and `timelines`, and ends in DONE or ERROR.
- `loadMoreTimelines` appends the next page to the existing list and sets `moreState` to DONE.
- `removeTimeline` and `updateCommentCount` modify the matching entry and re-emit the list.
- `likeTimeline` records `true` in `likeStatusMap` on success.